Several fields across the snake game code are named after the wrong thing. Examples: a score tracker's `GameContext` is called `screen`, a `SoundManager` is called `world`, and `ProgressManager` references are called `viewport`, `gameState` or `body`. Readers have to check each field's type to learn what `scoreTracker.screen.sound` really is, and this slows down review and invites mistakes. I want these fields renamed to match what they hold: context, sound, profile, region, bounds. Behaviour must not change at all. Sounds, score count-up, best-score reading and leaderboard submission should work exactly as they do now.

In the game-over screen, every access to the shared game services goes through `scoreTracker.screen`. That covers reading the old best from `profile.getSnakeLevel`, fetching the `ProgressManager` as `services`, calling `uiViewport.submitScore` when `high > 0`, and driving `sound` for the score loop, the done or badge sound, and the looping start. The field's type is `GameContext`, not a screen, so the name misleads. Other classes have the same problem. `ItemSystem` calls its `SoundManager` `world`. `SnakeStrip`, `StarPair` and `SnakeCollisionResolver` give a `ProgressManager` unrelated names. `LevelItemUpdater` calls a `GameContext` `progress`.

My plan is a pure rename. In `ScoreTracker`, both the field and the constructor parameter become `context`, and every `scoreTracker.screen` use in this screen becomes `scoreTracker.context`. I considered adding accessors or passing the profile and sound in directly to shorten these chains. That would change the constructors and the data flow, though, and the goal is readability without any change in behaviour. Renaming keeps each call site doing exactly the same thing.

The other files need matching edits so everything compiles. `ItemSystem` gets `sound`. The collision resolver, the star pair and the snake strip get `profile`. The level item updater gets `context`. In `SelectionTool`, `candidate.tracker` becomes `candidate.region`, `config` becomes `bounds`, and `world.timer` becomes `world.sound`. In the badge code, `bh.context` becomes `bh.sound`. Some of these renames touch fields on classes that are not in this set of edits, such as the `a.anchorSpec` to `a.sound` change inside `ItemSystem`. Those declarations must be renamed in the same step, or the build breaks. I also need to search for any reflective or string-based access to the old names, though probably there is none.

There are no new edge cases, because the logic is untouched. The strict `>` check for a new record, the `high > 0` gate on submission, and reading the best score before this run's entry is saved all stay the same. A test should pin down three things. The best label shows the previous stored value. A score equal to the best plays `score_done`, and a higher score plays `badge_default`. `submitScore` is called only when the max of best and current is positive. Compiling the whole project is the main check that no old name is left behind.